The login dialog can get stuck or crash when a login does not go through. After a failed request on the first flow, with an error message, an unexpected reply or a network failure, the dialog still acts as if that login were in progress. Opening account login after that flow can leave the title hidden. An unreadable reply to password login crashes the dialog. Every failure should leave a usable screen.

In the first login request's callback, the success branch hides titleView and backButton. The error-message branch, the non-OK branch and onFailure only show a toast, so currentState keeps whatever value the flow gave it. Back handling and view switching probably key off currentState, so the dialog behaves as if it were still mid-login. I reset currentState to STATE_CHOOSE in all three failure paths. The same success branch sets titleView to INVISIBLE. The STATE_USER_LOGIN switch sets the text and shows backButton but never makes the title visible again, so I show it explicitly there. Otherwise the title depends on the path taken to reach the screen.

In the password-login callback, jsonCoder.decode can return null for a body it cannot parse. The code then calls result.get("status") and throws. I add a null check to the HTTP_OK condition so a null result takes the existing non-OK path instead of crashing. Tests should cover three cases: a failed first login leaves the dialog on the choose screen, the account-login title is visible after that flow, and an unparsable 200 body to password login gives a toast and no exception.